The guide features screen does not behave like a normal Android fragment. Its pause, resume and destroy-view handling sits in methods with unclear one- or two-letter names, such as P(), W() and a0(). Those methods set an internal flag instead of calling into the base class, and the context and activity come from helpers that are just as unclear. The data-control switch also follows the wrong live status, so its card can show stale or wrong state.

The fragment should follow the standard lifecycle. The data-control card should follow its own status. Settings should still be saved when a toggle changes.

Today the fragment gets its context from o() and its activity from k0(). Its lifecycle work sits in P(), W() and a0(). Each of those sets the field E to true by hand and never calls a base method. From the comments, a0() is meant to be onResume, W() onPause and P() onDestroyView. a0() adds observers, W() takes the same ones off, and P() clears AppUtils.cachedHandler, which onCreateView sets to this fragment. Setting E directly probably stands in for the flag that the base Fragment's lifecycle methods set when subclasses call super, so the fragment depends on base-class internals instead of the normal contract. I want real overrides of onResume, onPause and onDestroyView that call super first. I also want getContext() and requireActivity() in place of the unclear accessors. Sibling fragments such as VpnStatusFragment and SettingsFragment get the same conversion, so the screens stay consistent.

There is also a real behaviour bug. In a0(), adBlockStatusLive feeds onAdBlockDetailChanged, but adBlockFeatureLive feeds onDataControlDetailChanged. The data-control card is driven by an ad-block source. The fix is to observe the data-control status for that handler and remove the same LiveData in onPause. The comment on W() promises that onPause removes exactly the four observers onResume adds, so each resume leaves one observer per LiveData. Both lists have to name the same four sources, or the promise breaks.

I could keep the short names and only fix the observer. The framework will not route onResume or onPause to those names unless something else calls them, and the manual flag gets in the way of super's bookkeeping. Proper overrides are the smaller and more honest fix. persistSettings currently calls Hermes.applyRules(rules, config). Call sites are being aligned on Hermes.applySettings, so I switch this one too, but I still need to check that every other caller in the project uses the same name.

Some edge cases matter. getContext() can return null once the fragment is detached. The usage-access check in onClick calls getApplicationContext() on it right away, and the guide click passes it to TourActivity.start or FeatureBrowserActivity.start. These run from user clicks while the view exists, so that is probably fine. requireActivity() throws instead of returning null, which fits the permission flow where an activity must exist. The observers use the fragment itself as lifecycle owner, and onPause removes by that same owner, so the pairing stays consistent.

Beyond this file, the view model must expose a data-control status LiveData next to adBlockStatusLive. I need to check whether one already exists or has to be added, and whether adBlockFeatureLive still has other users. The Hermes settings entry point must match the new call, and VpnLaunchConfig's launcher naming changes in VpnStatusFragment at the same time.

A Robolectric test, like the new TourActivity test, should pin a few things down. After resume, pause and resume again, each of the four LiveData has exactly one active observer. Posting a value to the data-control status reaches the data-control card and not the ad-block one. AppUtils.cachedHandler holds the fragment after the view is created and is null after onDestroyView. Toggling a switch should still reach persistSettings without error.